The location permission result handler on the zoom map screen still refers to several unclear short-named types and helpers, and to a location callback and a GPS-settings click listener in the old map package. The rest of the location code now uses the standard RxJava, AndroidX and Play Services location APIs and the relocated map handler classes, so this class is out of step and will not fit with them. It should use those same readable APIs and the relocated handlers. Behaviour must stay exactly as it is: the permission recheck, provider check, single lookup at a time, error reporting and the GPS settings dialog.

This class runs when a location permission request returns. If the result is granted, on API 23 and up it rechecks fine location and calls `onFailed` on the screen when the check returns nonzero. Otherwise it checks providers. If a provider is on, it starts a one-shot lookup through the `LocationTracker`, guarded by `isTracking`, and builds the fused client only the first time. If no provider is on, it unlocks the activity's UI and, while the activity is not finishing, stops updates and shows the "used GPS" dialog with a settings button. The logic is fine. The trouble is the names it leans on: an interface called `x4.a.t.c`, a permission helper `s4.i.d.a.a`, a client type `d.l.a.e.i.a` with a method `d().b(...)`, plus `ZoomMapLocationCallback` and `GpsSettingsClickListener` from `app.main.core.screen.map`.

The companion classes already show where those need to go. `LocationTracker` now declares `fusedClient` as a `FusedLocationProviderClient`. `LocationCompleteListener` is an `OnCompleteListener<Location>`. The tracker, the complete listener and the live-update callback all cast `tracker.listener` to `app.screen.map.handler.LocationUpdateCallback`. So this class has to implement RxJava's `Consumer`, check permission with `ContextCompat.checkSelfPermission`, obtain the client from `LocationServices.getFusedLocationProviderClient`, and start the lookup with `getLastLocation().addOnCompleteListener`. All of these keep today's meaning. A nonzero permission result is still "not granted", and the completion listener is still the same `LocationCompleteListener(tracker)`.

The callback stored in `tracker.listener` has to be the relocated `LocationUpdateCallback`. If it were not, the casts in the other classes would fail at runtime. I build it around a `ZoomMapActivity.CurrentLocationHandler` for the activity rather than passing the `MyLocationListener` directly, and the settings dialog's click listener becomes the relocated `LocationSettingsClickListener` around the same kind of handler. One name collides: `app.location2` has its own `LocationUpdateCallback`, which extends `LocationCallback`. Because of that I write the map handler class fully qualified rather than importing it, so neither class is picked up by mistake. The old `app.main.core.screen.map` imports go away.

The `SecurityException` branch around the lookup needs the same care. It stops updates and then casts `tracker.listener` to report `onLocationError`, so that cast must name the relocated type too. The activity's UI unlock method is now spelled `unlockUi`, so the call and the comment that mentions it both change. In the settings-dialog branch, the handler is constructed from `activity`. I still need to confirm that a variable with that name is in scope there, because the one I can count on is declared inside the provider-on branch. If it is not, I'll use `listener.this$0`.

Nothing else in the flow should move. The dialog still gets the same string resources and the trailing null, null, null, true arguments. The `isFinishing` guard stays. The fused client is still created only when `fusedClient` is null. I'm not considering keeping the old `ZoomMapLocationCallback` as an adapter, because the other classes already cast to the new type, and mixing the two would break them.

Tests should cover each branch. A granted result on API 23+ with fine location denied should call `onFailed`. With providers on, the fused client should be built once across two runs, a second request while `isTracking` is set should do nothing, and a last location that returns a result should reach `onLocationReceived` on the handler. A `SecurityException` from `getLastLocation` should stop updates and report `onLocationError`. With providers off, `unlockUi` should run, and the dialog should appear only when the activity is not finishing.